The order and fund list screens, StopLossOrderFragment among them, drive their pull-to-refresh list through single-letter methods such as i(), a(...) and o(). Reading them, nobody can tell what each call does, and one name a(...) covers both setting the mode and setting the refresh listener. Every screen using the widget should call it by readable names, with no change in behaviour.

In onCreateView, StopLossOrderFragment gets the inner list through refreshListView.i() to add the header view and set the OrderListAdapter. It then calls refreshListView.a(...) twice, once with PULL_FROM_START and once with an OrderListRefreshListener. Both onPostExecute handlers end the refresh with refreshListView.o(). In the first, that happens right after the progress dialog is dismissed; in the second, after the response is logged. In both it comes before the success check. Judging from how they are used, i() returns the refreshable view, the two a() overloads are setMode and setOnRefreshListener, and o() is onRefreshComplete. I plan to switch to getRefreshableView(), setMode, setOnRefreshListener and onRefreshComplete.

The widget class probably needs matching methods, or renamed ones, elsewhere; I still need to check that. The same switch has to happen in the other fragments that use the widget: ConditionOrderFragment, OwnFundsFragment, OtcTradeDealFragment, OtcRevokeFragment, OwnPositionFragment and SaleRevokeFragment. SaleRevokeFragment also calls a(...) with an adapter and with an item-click listener, and those become setAdapter and setOnItemClickListener. Because a() is overloaded, I have to match each call by its argument type. I am leaving the l.b mode enum as it is. A test should check that each list still gets its header and adapter, that the pull mode stays the same, and that the refresh indicator stops on both success and failure responses.